Two local variable names in the lock service no longer match what they hold. The intent that opens the main screen when the foreground notification is tapped is called `intent2`, which says nothing about its purpose. On pre-Lollipop devices, the list returned by `getRunningTasks` is stored in a variable called `runningAppProcesses`, which suggests a different Android API and misleads anyone reading the foreground-detection path. The names should describe the values they hold, so the service reads correctly and nobody mistakes task info for process info. Behaviour must stay exactly the same.

The service builds a notification whose content intent opens `MainActivity`. The intent that carries that target is named `intent2`, and the name tells a reader nothing. It is used in two places. One is the builder branch for SDK versions above Jelly Bean, where it goes to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The other is the fallback branch that sets `notification.contentIntent` directly with flags of 0. I'll call it `mainIntent`, since it exists only to launch the main activity.

The foreground-package lookup has the worse name. Below `Build.VERSION_CODES.LOLLIPOP` it calls `activityManager.getRunningTasks(1)` and keeps the result, a `List<ActivityManager.RunningTaskInfo>`, in a variable called `runningAppProcesses`. That name belongs to `getRunningAppProcesses`, which returns process info rather than task info. Someone skimming this could easily think the code inspects processes, or "fix" it toward the wrong API. I'll rename it to `runningTasks` at all three uses: the null-or-empty check that returns `foregroundPackage` early, and the `get(0).topActivity.getPackageName()` read.

I'm only renaming, not restructuring. I could pull the notification construction or the version-split lookup into helper methods, but that would widen the change beyond what the names need and make it harder to review. Both variables are local to their methods, so no other file or field depends on them. The checks stay as they are: the `SDK_INT > JELLY_BEAN` split for the notification, the `< LOLLIPOP` split for the lookup, and the null-or-empty guard. The PendingIntent flags and the UsageStatsManager branch are also untouched.

I need to make sure every occurrence in each scope is renamed. A leftover `intent2` in one of the two branches, or a leftover `runningAppProcesses` in the guard or the read, would stop the build. I also need to check that neither new name clashes with another local in the same method. No new behaviour needs a test. Any existing check should still pass: that tapping the notification opens `MainActivity`, and that on a pre-Lollipop device the returned package is the top activity's package, with the fallback value when the task list is empty.